The camera-photo test in MainActivityTest can fail depending on which tests ran before it in the same JVM. FileProvider keeps serving the storage folders that an earlier Robolectric test resolved, so the photo URI points at the wrong place. Each test should see its own folders, and results should not depend on test order.

j8_cameraPhotoBecomesProjectImage grants CAMERA, registers a fake camera ResolveInfo and expects the captured photo to become the project image. That path goes through FileProvider. Robolectric gives each test a fresh storage directory, but FileProvider caches its resolved path strategy per authority in the static sCache map. The first test in the JVM to touch the provider fixes those roots, and later tests get URIs under a directory that no longer belongs to them. On a real device that cache is fine because the folders never move. In tests it goes stale.

I'd rather not change production code or mock FileProvider. Clearing sCache before the provider is used is the smallest fix, and doing it by reflection keeps it inside the tests. The reflection depends on the androidx field name, so it needs to live in one shared HostSetup helper instead of being copied into each test. MainActivityStartTest calls it in its setup, and here it runs after permissions are granted and before the camera intent is resolved. Any other test that goes through FileProvider probably needs the same call, and that still needs a check. The test should pin down that the photo lands in the current test's folders whatever order the tests run in.